The websocket client still calls the old callback method names: onConnected, onClosed and onFailure. The ASR connect callback now names its events onOpen, onMessage, onClose and onError, so the client must report open, close and failure under those names for the code to compile and events to arrive.

Inside WebSocketClient, the OkHttp listener forwards three events to the callback: opening, closing and failure. Each one is forwarded only when the websocket that fired is still the client's current one. An expired socket is only logged. The calls still use onConnected, onClosed(code, reason) and onFailure(errMsg). The ConnectCallback abstract class defines onOpen, onMessage, onClose(int, String) and onError(String), so those old calls no longer resolve. I only rename the calls and keep the arguments and the current-socket guard exactly as they are. Adding aliases on the callback class would leave two names for one event. The comment on onClosing mentions callback.onClosed and needs the same rename, because the listener's own onClosed override keeps its OkHttp name.

OkHttp's onClosing still only logs, and the close event to the callback still comes from onClosed. The message path probably already uses onMessage, but I still need to check that. Tests should check three things. Open, close and failure on the current socket reach onOpen, onClose and onError with the same code, reason and error message. A stale socket triggers none of them. A null callback is skipped.